When a ProductLoader is built with the list constructor and then run, run() crashes with a NullPointerException because no cache exists in that case. Running it that way should load the products and simply skip storing them, with no crash.

Only the no-argument constructor of ProductLoader assigns cache a new DataSync. The list constructor leaves cache null, so run() loads productoList, touches each product's getUnidadMId(), and then fails on cache.saveProducts. The catch only handles DataAccessException, so the NullPointerException escapes run(). The comment on the constructor even documents this crash. I could create a DataSync in the list constructor too. But that constructor probably leaves the cache out on purpose, and storing products there would change what that path is meant to do. So I guard the save with a null check, and run() loads without storing when no cache exists. I also rewrite the constructor comment to describe this behaviour instead of the exception.

The loop over getUnidadMId() still runs in both cases, so loading behaves the same. A test should build a loader with the list constructor, call run(), and check that no exception escapes. It should also check that the no-argument loader still calls saveProducts.